The beauty center screens carry dead code. In BeautyCenter2 and in BeautyCenter3ViewModel, a BeautyCenter object is created and then never used, and BeautyCenter2 keeps an import that exists only for it. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone.

In BeautyCenter2, the block marked "old ones" builds a Gson, reads the stored place JSON from SharePref, and creates a new BeautyCenter before parsing the JSON into an Account. Nothing later in that block reads beautyCenter. It looks like leftover scaffolding from a time when the stored object was probably parsed as a BeautyCenter. The only reason BeautyCenter2 imports models.serviceModel.BeautyCenter is that local, so the import goes along with it. BeautyCenter3ViewModel has the same pattern: a final BeautyCenter is created next to the MutableLiveData<BeautyCenter> before the addCenter call and is apparently never used.

I remove the locals rather than wire them into anything. Constructing a plain model object has no side effects, so behaviour does not change. The import in BeautyCenter3ViewModel has to stay, because the LiveData still uses the type. I should check that no callback in either class refers to the removed names, and that BeautyCenter2 has no other use of BeautyCenter. A compile and a quick run through both screens is enough to confirm this.